The wishlist filters adapter, WishlistProductsListingAdapter2, doesn't fit the Apollo 3 API the rest of the code uses. It implements JsonAdapter instead of Apollo's Adapter interface. It also wraps FiltersPageAdapter through a helper call, Adapters.d(..., false, 1, null), whose meaning isn't clear. Bring this adapter in line with the other generated response adapters so it builds against the Apollo 3 API and reads plainly. Reading and writing of the wishlistProductsListing field must not change, and a missing field must still fail.

The class implements JsonAdapter and reads wishlistProductsListing in a loop over reader.selectName(RESPONSE_NAMES). It checks that the field actually appeared and then builds Data. Both fromJson and toJson go through Adapters.d(FiltersPageAdapter.INSTANCE, false, 1, null). I read that as an object-adapter factory called with a default-arguments mask, with false as the buffering flag. It is an awkward form that depends on helper internals and doesn't say what it builds. The sibling adapters, such as WishlistProductsListingAdapter, SearchListingAdapter, OrderListAdapter2 and CategoryFilterAdapter2, have the same problem, so this is one pass across all of them.

I will make the class implement com.apollographql.apollo3.api.Adapter. I will also construct com.apollographql.apollo3.api.ObjectAdapter(FiltersPageAdapter.INSTANCE, false) directly in both directions, keeping buffered set to false so behaviour stays the same. I'll add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter so the method signatures resolve. I could keep the helper call under its readable name instead, but a direct constructor shows exactly what gets built and needs no default-mask arguments. The field stays non-nullable, so I won't add a NullableAdapter here, unlike the category filter case.

The edge cases stay as they are. A repeated key overwrites the earlier value, and any other key ends the loop. A missing field still trips the not-null check. A test should round-trip a response with a wishlistProductsListing object and confirm that a response without that field throws. The other adapters in this group probably still need the same check.